The My Friends screen doesn't bind its views. Its annotated fields (the friends list, the empty-result scroll view, the empty-state message and the sync button) carry no view IDs. As a result, nothing ties them to the layout, and the screen can't show friends or its empty state. Its analytics calls also go through a tracking class name that doesn't line up with the one the rest of the app is moving to. I want the screen to bind each field to its layout view, and to keep reporting friend syncs and profile taps, so it works and its metrics stay consistent.

Right now MyFriendsFragment declares four @BindView fields with no arguments: recyclerView, noFriendsResult, emptyStateMessage and btnSyncFriends. In onCreateCustomView it inflates fragment_my_friends and calls ButterKnife.bind(this, rootView). Because the annotations name no view, the binder has nothing to look up, so these fields probably stay null. The sync button and the empty-state handling can't work that way. The tracking calls, trackSyncFriends and trackViewPublicProfileTertiary, go through AnalyticsTracker. The sibling screens (FriendsFragment, PostingActivity, the optional-field views) are being moved to a Tracking class and a shared unnamed binding helper, so this fragment should follow the same pattern rather than keep its own.

The fix is to give each annotation its explicit ID: R.id.friends, R.id.no_friends_result, R.id.empty_state_message and R.id.sync_friends. I'll call the shared helper's bind(this, rootView) in place of ButterKnife.bind, and switch both tracking calls to Tracking with unchanged arguments. I could have kept ButterKnife.bind and only added the IDs. I'd rather match the siblings, so every screen binds the same way. Those four IDs need to be checked against fragment_my_friends. The file also imports butterknife.OnClick, so any click handler there probably needs an ID too, and that still needs a look.

The behaviour to keep is this. Binding runs on every view creation, and the fields are cleared on unbind, so the friends request happens after binding. Sync tracking fires for any non-null list, including an empty one, before the empty state appears. On a friend click, the profile view is tracked with friend.getId() before the public-profile intent starts. A test should check that all four fields are non-null after onCreateCustomView. It should also check that an empty sync result records a count of 0 and shows noFriendsResult, and that tapping a friend records the tracking event before navigation.